The app's shared helper in app.chat (ad sizing, fonts, topics, asset reading, error alerts) is moving from AppHelper to the AppSettings name. MoreVC must follow the move so its banner ad still gets a valid size and the project builds.

Today MoreVC imports both app.chat.AppHelper and common.AppSettings. It calls AppHelper.getAdSize(this) after adding adView to adContainer and before loadAd, as the comment there requires. Once the helper lives at app.chat.AppSettings, that call no longer resolves. Keeping common.AppSettings next to the new app.chat.AppSettings would also leave two classes with the same simple name, which is ambiguous. So I drop the common import and point the import and the getAdSize call at app.chat.AppSettings.

I rename the callers to match the helper rather than keep a forwarding AppHelper. That matches the other activities, which switch to AppSettings, three of them also to HideAdsKt.getHideAds. I still need to check whether MoreVC uses anything from common.AppSettings that app.chat.AppSettings lacks. A test should confirm that the ad size is still set before loadAd and that the banner loads.